The pharmacy details screen still depends on the legacy core packages and helper objects for its result sets, pharmacy and member models, navigation, error display, date formatting and phone formatting. Its sibling pharmacy screens are moving to the current core, joint model and utility libraries and to one shared pharmacy view model. Port this screen the same way, so that it reads the same result set as those screens and behaves the same: member details, current pharmacy, pickup text, submit enablement, redirect to directions when details are incomplete, reschedule, and error overlays. The legacy dependencies can then be dropped.

Today the fragment gets a PharmacyDetailsViewModel and reads a legacy TypedResultSet through hasError, isSuccess, isStrict and a results map whose entries expose value. It keys member data on a legacy PharmacyInfo and the store on PharmacyDetails. It formats through DateUtils, TextFormat and ResultFormatter, checks completeness with PharmacyInfoRules, routes through ViewNavigation.findRouter, reports errors with LifecycleLaunchers.showError, and injects via activityHelper. Every one of these lives in the legacy layer. The sibling fragments are leaving that layer and now share the activity-scoped PharmacyViewModel, so this screen has to follow or it ends up reading a different view model.

In the new model, member details are UserPersonalDetails and the store is PharmacyInfo. So the keys move over: the first strict check and lookup use UserPersonalDetails, and the pharmacy block uses PharmacyInfo with storeName. Reading goes through resultMap and getData(), and the strict flag becomes strict. I keep the rule that a strict result set missing a key throws IllegalArgumentException, because the shared view model is built to put both types in one set. The completeness check becomes isComplete() on UserPersonalDetails. I'll confirm that the extension exists where the edit fragment's isProfileComplete used to be. Formatting moves to formatAddressLines and formatCityStateZip on both address and pharmacy.

The success check is the one I have to think through. The shared view model marks PharmacyInfo as READY when stored and DIRTY once another pharmacy is selected. Submit only makes sense after a change, so the gate becomes isDirty(), and the redirect to directions fires on non-dirty emissions whose details are incomplete. That changes the meaning of the old success gate, so the nearby comments still speak of "success" and need another look. A redirect on every such emission was already the behaviour, and it stays.

Other pieces have a direct counterpart. Navigation uses findNavController, which throws instead of silently doing nothing when no controller is found. That is fine here, since the screen lives inside a nav host. Errors go to showDefaultApiErrorOverlay, and progress goes to setLoading. ViewHelpers.applyStyle was there to make the notice and pickup texts clickable, so I set LinkMovementMethod directly. Arguments use getAppointmentId and setAppointmentId extensions on Bundle, and reschedule still passes a possibly null id. The inhibitMaskOnce call on BaseDecoratedActivity has no counterpart, so before popping back after a successful submit I clear loading with setLoading(false). The stateHolder that used to own the display coroutine goes away. I keep a displayJob and cancel it before relaunching in onStart, so two display collectors never run at once. Whether onStop should also cancel it still needs a check.

A few edge cases move. The date now goes through toLocalDate() and formatAsMonthDayYear, not a parse that could fail. Only a missing birthDate leaves the field empty, so the comment about unparseable dates no longer fits. The address is now joined with listOfNotNull and newlines, the city line keeps its trailing ".\n", and a missing part is simply dropped.

Tests should cover a strict set missing UserPersonalDetails or PharmacyInfo throwing, and submit being enabled only for a dirty set with complete details. They should also check that a non-dirty set with incomplete details navigates to directions, that the date field is empty when birthDate is null, the address output when the city line is absent, and that the pickup text follows whether PharmacyInfo is present.